The task runnable that drives handler-based and limited-parallelism dispatch is still typed against the project's own queue, handler, event-loop and logging helpers instead of the kotlinx.coroutines types it actually serves. This makes it hard to plug into real coroutine dispatchers and means uncaught task failures bypass the coroutine exception-handling path. It should accept a real cancellable continuation with a handler context, and a real limited dispatcher with a runnable. It must keep its current behaviour: drain tasks until none remain, yield fairly after a burst, and never skip a task.

The runnable has two shapes, chosen by constructor, and `kind` records which one. Kind 0 stores a `HandlerTask` and a `JobQueue`, and `run` just casts the task to `TaskHandler` and calls `handle` with the queue. Kind 1 stores an `EventLoop` and a `Runnable` and loops. It runs the current task and catches any `Throwable`, passing it to `FileUtils.logUncaught` with `EmptyCoroutineContext.INSTANCE`. It then asks the loop for `nextTask()` and returns when that is null. Otherwise it stores the next task and bumps a counter that never resets. Once the counter reaches 16 it checks `shouldYield()` on the loop's inner queue, and if that says yes it calls `resubmit(eventLoop, this)` and returns.

The problem is that every one of those collaborators is a local abstraction. The places that create these runnables hold kotlinx.coroutines objects: a `CancellableContinuation` to resume on a `HandlerContext`, or a `LimitedDispatcher` whose workers drain tasks. So I'm retyping the field and both constructors against those. The `queue` field becomes a `CoroutineDispatcher`, which I expect is the common supertype of `HandlerContext` and `LimitedDispatcher`. The casts in `run` then pick the concrete type for each kind.

Each local operation maps to a library call with the same meaning. `handle(JobQueue)` becomes `resumeUndispatched(HandlerContext, Unit.INSTANCE)`, which resumes the continuation in place on the handler context. `logUncaught` becomes `CoroutineExceptionHandlerKt.handleCoroutineException` with the same empty context, so failures take the normal coroutine route. `nextTask()` becomes `obtainTaskOrDeallocateWorker()`, and a null result still ends the run without resubmitting. The yield check reads the limited dispatcher's `dispatcher` and calls `isDispatchNeeded(eventLoop)`. Passing the limited dispatcher as the context should be fine, since a dispatcher is itself a context element. Resubmission becomes `dispatch(eventLoop, this)`. The unused updater local now points at `LimitedDispatcher.runningWorkers$FU`. I'm leaving it in place, though what it is for is unclear.

I also considered keeping the local interfaces and writing thin adapters around the library types. That adds a layer of indirection for no gain. Neighbouring code is also moving straight onto library types: `AbstractElement` is going onto `CoroutineContext.Element` and its defaults, and `ListBuilder` onto `ArraysKt`, `CollectionsKt` and `Intrinsics`. A direct switch keeps this file consistent with them. The class comment and the inline comments need the same renaming so they don't describe types that no longer appear.

The existing semantics have to stay exactly as they are. The counter never resets, so after the sixteenth task the dispatcher is asked after every further task. Because `task` already holds the next runnable before `dispatch` is called, the resubmitted runnable starts with that task and nothing is skipped or run twice. A throwing task must not end the loop, because the catch sits inside the loop body. The empty-queue return must not dispatch. Callers that still construct these runnables with the old types will break and need updating, and I still need to look for them.

Tests should pin down several things. Kind 0 resumes its continuation undispatched with `Unit` on the given handler context. Kind 1 keeps running tasks until `obtainTaskOrDeallocateWorker` returns null. An exception in one task reaches the coroutine exception handler and the next task still runs. With fewer than 16 tasks, `isDispatchNeeded` is never consulted. Past that point, when it returns true, `dispatch` is called with the limited dispatcher and this runnable, and the pending task runs first on resumption.